Several UI tests each carry their own copy of the same loop: scroll a RecyclerView row by row and return the first view with a given id. These copies drift apart and add noise. The tests should share one helper with the same behaviour.

In DeliveryAddressesFragmentTest, profileAddress walks the recycler_view. For each adapter position it calls scrollToPosition, idles the main looper, and checks every attached child for tv_address, returning the first hit or null. ProfileContactsFragmentTest's contactsRow does the same for tv_phones and returns its parent. ProducerOffersFragmentTest has a private rowWith that also checks isShown. I am moving this loop into ShopAppTest as a protected generic viewInRows(RecyclerView, int) that returns the first match or null. The caller's type then comes from inference, so profileAddress becomes a single call.

The shared helper drops the isShown filter. ProducerOffersFragmentTest therefore has to wait on producerLink(activity).isShown() itself. That check would throw if the link were null, so whether the wait tolerates exceptions still needs a look. The ShadowLooper imports are no longer used here and in ProfileContactsFragmentTest, so they go. The existing address and contacts tests should pass unchanged.